In the cart, changing the quantity of two different products within about a second only sends the last change; the other is silently lost. If the list is redrawn before the delayed update goes out, the wrong quantity can be sent. When the update fails, for example offline, the row keeps spinning, keeps the unsent number and no error appears. Each product's quantity change should reach the server with the number its click showed. A failed update should put the row back to the loaded quantity, stop its progress and show the error below the list.

Right now the adapter keeps one `countHandler` and one `countRunnable` for every row. Both the plus and minus handlers call `removeCallbacks(countRunnable)` and then post a new runnable one second later. Because `countRunnable` always points at the most recently posted runnable, a click on row B removes the update still pending from row A. Only the last row touched within the delay gets its quantity sent. The same shared reference is used where the minus branch goes above `good_availability` and where plus hits the stock limit, so those cancellations can also drop another row's pending update.

The runnable also reads the quantity at fire time from `holder.txt_counter`. A holder is not tied to a product. If the list is rebound during the delay, through `notifyDataSetChanged` or a reload, that text view now shows `model.quantity` again, or even another product's count. So the value sent can be stale or belong to a different row. The failure path makes this worse: `onException` in `updatePostionOnServer` is empty. The progress view made visible in `run()` stays visible, the counter keeps a number the server never accepted, and the user gets no message.

My plan is to keep the single handler but scope cancellation per row. I'll post each update with the row's `model` as the token and cancel with `removeCallbacksAndMessages(model)`. That clears only the pending update of the same product, in all four places that cancel today. The three-argument `postDelayed` with a token on `Handler` needs a newer API level, so I'll go through `HandlerCompat.postDelayed`. A map from position id to runnable, or a runnable stored on the holder, would also work. The map needs bookkeeping, though, and holder state breaks on rebinding, which is the second bug. The token approach is a small change. `countRunnable` can stay assigned, but nothing relies on it for cancellation anymore.

For the value, I'll capture it at click time instead of reading the view later. In the minus handler, `count_` is already the decremented count that is checked against availability. In the plus handler, `count_` is the value before the increment, so the runnable sends `count_ + 1`, the number that click puts on screen. This keeps "what the click showed is what gets sent", and a rebind in between can no longer change it. The comment above `setText` needs rewording to match.

On failure I'll call `notifyDataSetChanged()` so rows are rebound from the loaded models, and pass `e.getMessage()` to `onUpdateCart.showError`. I still need to confirm that binding hides `holder.progress`, because the counter text reset comes from `model.quantity` being set again. I also need to check how `blockUI(true)` from the click gets released on this path, since the host's error handling probably decides that.

A test should press plus on two different rows within the delay and confirm both changes are reflected in the totals. Then press minus on one row, force `notifyDataSetChanged` and a layout before the delay ends, and check the total matches the count the click showed. For failure: click plus, go offline, let the delay pass, then assert the counter shows the loaded quantity, the progress is not shown, and the connectivity error appears in the view below the list. Finally, restore the backend so later steps still run.